Several activity tests repeat the same polling loop to wait for background work to start the next activity. When nothing starts in time, they fail with an unclear null dereference. The wait should be shared, and a timeout should report plainly that nothing was started.

Right now askServer in SplashActivityTest calls getAdAppList and then loops up to 200 times. Each pass sleeps 50 ms, calls idle(0) and checks shadowOf(splash).getNextStartedActivity(). VideoDownloaderTest has the same loop with idle(2100). If the loop runs out, next stays null and next.getComponent() throws a NullPointerException. That hides the real failure, which is that no activity was started within about 10 s.

I'll move the loop into AppTestBase as awaitStarted(Activity, long idleMillisPerWait). The idle amount is a parameter because the two callers advance the clock differently, 0 versus 2100. The helper asserts non-null with the message "nothing started" before returning. That needs assertNotNull in the base class, and the Intent import can go from this test. The Dialog import and shadowOf stay because other code here probably still uses them. The loop bound and sleep stay the same, so timing behaves as before. The test should still check that the FirstActivity class name matches and that splash.isFinishing() holds.